The status refresh use case depends on a separate refresh-status repository, even though refreshing the status really means re-requesting the marathon list. Refreshing should re-request the marathon list directly, so one data source backs both the list and the refresh action.

Today RefreshStatusUseCase holds a RefreshStatusRepository and its invoke calls repository.refresh(continuation). If the result is the coroutine-suspended marker it returns that marker, and otherwise it returns Unit.INSTANCE. What we want is for a refresh to reload the marathon list, so the dependency should become MarathonListRepository and invoke should call its request method with the same continuation. I keep the suspension handling and the null check on the constructor argument as they are. I am not adding an adapter that wraps the list repository behind the old refresh interface. That would keep a second abstraction alive for something that is, in effect, one call.

Other parts of the project probably need updating too. Any dependency-injection wiring or factory that builds this use case with a RefreshStatusRepository has to pass a MarathonListRepository instead. RefreshStatusRepository may end up unused, which still needs a look. A test should check that invoking the use case calls request exactly once, returns Unit when the request completes without suspending, and passes through the suspended marker when it does suspend.